The payment database's Zig Biz profile entity is spelled "ZigBirProfileEntity". That does not match its DAO, ZigBizProfileDao, or the business name it models. It should be spelled ZigBizProfileEntity everywhere, so the code reads consistently and can be found by name. Database behaviour must not change.

The Room database here lists PaymentEntity and ZigBirProfileEntity as its entities and imports the latter from the local entity package. The DAO beside it is already named ZigBizProfileDao, so "Bir" looks like a typo. I am renaming the class to ZigBizProfileEntity and updating both the import and the entities array. The entity file needs the same rename, as does every reference to it, probably in the DAO queries and in any mappers or repositories.

The database stays at version 7 and I add no migration. The stated rule is to bump the version together with a migration in PaymentDBMigrations.kt, but that applies to schema changes. I still need to check whether the entity sets an explicit tableName. If it does not, Room derives the table name from the class name, so the rename would change the table and would then need a migration. Since exportSchema is true, comparing the exported schema before and after is a good check that nothing changed. A compile plus the existing DAO tests should confirm the wiring.